ComponentLocator.getInstance() has become a grab bag. It hands out the current editor, the selection listener, screen classes and subscription storage through one shared entry point. We want screen-scoped lookups like the active editor to go through a dedicated provider, so callers depend on a narrower surface.

Today ScannerListView asks ComponentLocator.getInstance().getEditor() in three places: in onShow, to save when no scanner groups exist yet; in showError, to discard pending edits and show the error text; and in notifyAdded, which only acts once presenter.isLoaded() is true. The locator singleton mixes activity-scoped state with screen routing and subscription bookkeeping. Other call sites are being split across getActivityProvider(), getScreenRouter() and TradingControl's read-only state. The editor is activity-scoped, so these three calls should read it from getActivityProvider().getEditor().

I keep each null check and condition exactly as it is, so behaviour is unchanged as long as the provider returns the same editor the singleton did. That equivalence probably still needs checking in the provider implementation. A test should pin down that onShow saves only when the editor exists and the groups are null. It should also check that showError discards edits when an editor is present, and that notifyAdded acts only after loading.